When an interstitial shown in reward mode fails to display, Unity never receives the "RewaredShowFailed" message. Today that message is only sent from the close callback, and a display failure is not followed by one. The game can wait forever for the reward ad to resolve. Unity should be told about the failure right away.

Right now, in MaxInterAd.onAdDisplayFailed with adManager.isInterReward set, the code logs the failure, sends the "Reward"/"display_failed" analytics event and sets isFailed. The comment there assumes the Unity failure message comes later from onAdHidden. But no onAdHidden follows a display failure, so the flag is never read and Unity hears nothing. The direct fix is to send "RewaredShowFailed" to the SDK object at the point of failure, passing maxError.toString() so Unity gets the reason. I'll keep setting isFailed. If some path does still call onAdHidden, it keeps its current behaviour rather than being rewritten here.

The side effect is that a flow which does reach onAdHidden after a failure sends "RewaredShowFailed" twice: once with the error text and once empty. The listener-driven test should pin that order: GiveReward, RewaredShowFailed with the error, RewaredShowFailed empty, and then the non-reward CallBackInterAd. The non-reward branch stays as it is.